The media adapter still depends on two helpers of its own, a custom fade transition class and a separate media utility object, just to fade thumbnails in and to do plain thumbnail loads for the first four display modes. That logic belongs with Glide's standard cross-fade and with LockHelper, which already handles thumbnail loading elsewhere. Please move the adapter off those helpers so they can go. Nothing visible should change: thumbnails still fade in, keep their current placeholders and the 200×200 size, and modes 0 to 3 still show a plain load with no placeholder.

Right now the adapter's placeholder path builds a new FadeTransition for each request and passes it to Glide's transition(). There are four such branches. Two placeholder groups exist, and each group splits on whether the lowercased path ends in .mp4, .mov, .avi or .mkv. Every branch uses override(200, 200) and a thumbnail request for the same path. Separately, the bind cases 0 through 3 read MediaUtils.flag into a local and then call MediaUtils.showThumbnail with the context, the item's path and one of the holder's image views. The comment there notes that these modes skip loadThumbnail on purpose, so no placeholder or preference logic applies to them.

The issue is where that code lives, not how it behaves. The fade is a hand-rolled class, while Glide already offers the same effect through DrawableTransitionOptions.withCrossFade(). The plain thumbnail load sits in MediaUtils, even though LockHelper is the object that owns thumbnail loading through loadThumbnail and the lock state. As long as the adapter imports both helpers, neither can be retired.

For the fade, I will swap each new FadeTransition() for DrawableTransitionOptions.withCrossFade() and keep the local name, so the builder chains stay as they are. That type fits because Glide.with(context).load(path) yields a drawable request builder, and the nested thumbnail request is the same kind. The placeholder resource numbers, the override size and the thumbnail call stay exactly as they are. That keeps the four branches identical in shape to today, just without the custom class.

For modes 0 to 3, I will add a showThumbnail to LockHelper that does only Glide.with(context).load(path).into(view). That matches the "no placeholder, no screen_mode choice" contract the adapter comment describes. I considered routing these modes through LockHelper.loadThumbnail instead, since it already exists and a new caller in the folder-cover video grid uses it. I am not doing that, because loadThumbnail reads the lockValues preferences and picks placeholders by extension. That would change what these modes show, and the comment explicitly says they bypass that logic. The comment itself needs its name updated so it still points at the right method.

The flag read in each of these cases is assigned to a local that is never used afterwards. I will keep it and point it at LockHelper.flag rather than drop it. I am fairly sure LockHelper exposes that field, but I should confirm it before relying on it. Cleaning up the dead local is a separate concern. The path argument to the new method is nullable, so a video or image with a null path still reaches Glide, which handles a null model the same way as before. I also need to check that nothing else in the project still references FadeTransition or MediaUtils before they are removed, and that LockHelper's Kotlin method is annotated @JvmStatic so this Java adapter can call it statically.

A test should pin down three things. First, modes 0 through 3 load the item's path into the expected view (secondaryImage, checkIcon, checkIcon, secondIcon respectively) with no placeholder set. Second, the placeholder branches still choose the video placeholder only for the four video extensions, in either case, and the image placeholder otherwise. Third, those requests carry a cross-fade transition along with the 200×200 override. An instrumented check that binds one item per mode, with the adapter compiled without either old helper on the classpath, would catch a missed reference.